The fibre closing-flow tests for address transfer and support each repeat the same long run of steps. Those steps confirm the mapped box and port, type the seal and ONU MAC, and send the two photos. This duplication makes the tests noisy and hard to keep in sync when the flow changes. Each test should state only what differs, namely the seal and the MAC.

In FechTransfEndFibraActivityTest, after the address-change dialog's alterar click, the test runs the mapping steps inline. It clicks confirmarCaixa and confirmarSaida, confirming each. It types lacre and macOnuText and advances with avancarDadosMapeamento. It then takes the FACHADA and EQUIPAMENTO photos, clicks avancarImagem, and waits for temMovimentacaoEquipamento to become visible. FechSupFibraActivityTest repeats the same sequence with only the seal and MAC values changed. The only difference between the two is those two strings.

I'll put the sequence in FechamentoTest as a protected helper that takes the seal and the MAC, next to the existing closing helpers. Then both subclasses call it. Moving it into the shared base is better than adding a local helper in each test class, because the base already holds helpers like movimentar. The order of the steps has to stay exactly the same. The final waitFor needs to stay inside the helper, so that movimentar still begins from the equipment question. The values "L-7004"/"485702000105" and "L-5002"/"485702000999" must be passed through unchanged. Both tests should then behave just as before.